The collector and coroutine classes take their unit value from jf.x_2.a, an unclear alias, when they mean Kotlin's Unit. That hides intent and ties the code to an opaque holder. They should refer to Kotlin's own Unit directly and behave exactly as before.

In StageCollector, the i method reads its unit value from jf.x_2.a before switching on stage. Stage 0 handles a result pair, stage 1 a loaded image, and any other value a received token. The local is typed as Kotlin's Unit, but its value is read from jf.x_2.a. I want this class to use Unit.INSTANCE, with an import of kotlin.Unit next to the other kotlin imports. The switch and every branch stay as they are. This is one piece of a wider sweep. ProfileStateUpdater, PromptFlow, the suspend lambdas and LaunchViewModelWork switch to Unit.INSTANCE. The Kotlin composables switch to plain Unit, and each drops its jf.x_2 import where it had one.

I am not adding a local shim or constant, because that would just put another alias in place of the old one. The one behaviour that matters is that the values returned and compared stay the Unit singleton. If some caller checks identity against jf.x_2.a, that check needs a look, in case that field is not Unit.INSTANCE. A test should run each stage through i and assert that the result is Unit.INSTANCE wherever a unit value is returned.